The "all" results search fragment no longer builds cleanly alongside the other home search fragments. It calls unclear adapter and Gson methods and imports helpers from packages that are being retired, such as the old common AppHelper location and EmptyViewUtils. I want it to use the readable adapter and Gson APIs and the current helper classes, like its sibling search fragments. The empty "no data" view and the search request must behave exactly as they do now.

Right now the fragment attaches its empty view with adapter.Q(EmptyViewUtils.createEmptyView(...)). It serialises the request body with new Gson().t(postModel), and it imports AppHelper from app.main.common.helper. None of those names say what they do. The helper locations are also being consolidated across the search fragments. I replace Q with setEmptyView, the readable name for what the comment describes: the view shown whenever the list is empty, including before the first response. I replace t with Gson's toJson. AppHelper now comes from app.helper, which this file probably still needs for its login-gated item actions. I build the empty view through app.util.AppHelper.createEmptyView. That class has the same simple name as the imported app.helper.AppHelper, so I fully qualify it rather than importing both. The arguments stay the same: the no_data string, an empty second text, no button and no listener. The endpoint, the Authorization header and the callback type do not change either.

I still need to confirm that HomeSearchAdapter really exposes setEmptyView. The sibling fragments rely on it for their own adapters, but this adapter should be checked. The user, news and supply search fragments get the matching edits. A test should check three things: with an empty result, the no_data view appears, including before any response; the posted JSON matches the serialised postModel; and item clicks still go through the login helper.